The DAO implementations, including the temp user DAO, tell their SQL builders which kind of statement to produce by passing bare integers such as 1, 2, 3 and 4 to `setSQLType`. A reader cannot tell from the call whether a statement is a select, update, insert or delete without looking up the builder. Mistakes are easy to make and hard to spot. I want every call site to state the statement kind by a readable name, with no change to the SQL that gets generated. The logical delete of temp users must keep working exactly as it does today.

Today the temp user DAO builds its statements through `TempUserSQL` and picks the statement kind by number. `create` passes 3. `delete` and the batch delete pass 2, because a delete here is a logical one: it sets `TISDEL` to 1 and, when one is given, records `TDELTIME`. The finder, `findByUser` and the count query all pass 1, and they filter on `TISDEL = 0`. Read against the other DAOs (license, zone, user info, user group, token ext), the mapping is consistent: 1 is select, 2 is update, 3 is insert and 4 is delete. Nothing at the call sites says so, and that is the whole problem.

I plan to give these four codes named constants on the shared `SQL` base class: `TYPE_SELECT`, `TYPE_UPDATE`, `TYPE_INSERT` and `TYPE_DELETE`. Then I replace every literal with the matching name. I could add per-builder constants or an enum instead. An enum would mean changing the `setSQLType` signature in every builder subclass, though, and every caller would have to move at once. Constants on the common parent keep the int-based API and make the change purely mechanical.

The one edge to watch is the temp user deletes. They must map to `TYPE_UPDATE`, not `TYPE_DELETE`, or the logical delete would turn into a physical one. Several DAOs need an import of `ft.otp.core.dao.sql.SQL`. For this file, and for token ext and user info, I still need to check whether it is already imported or otherwise resolves. Other DAOs beyond the ones I'm touching probably use the same literals and should get the same treatment. A test should pin down that, for each DAO method, the SQL string from `toStringSQL` is unchanged. It should also check that each constant equals the old number, so the builder's switch on the type still selects the same branch.